The static field on HtmlEditorFragment called pendingSelection has a misleading name. It is not a queued or pending value. It records whether the user has picked a tab in the editor screen: 0 until then, and the given selection once a tab is chosen. Save paths, previews and theme changes all branch on it. The name should describe that meaning, so that readers of the click listeners, the back handling and the tests are not misled about what the flag controls.

At present, when the Run button on the HTML page is pressed, ToolbarClickListener checks HtmlEditorFragment.pendingSelection. When it is 0, the preview is built from the HTML editor text plus the CSS and JS saved in preferences. Otherwise it is built from all three live editors. The same flag is read in several other places: EditorMenuListener, ThemeChangeListener, Html_Play's onBackPressed and its other save branch. TabSelectionListener sets it, and LanguageItemClickListener resets it. The behaviour is fine. The problem is the name: "pending" suggests something waiting to be applied, when it really marks that a tab has been selected. I'm renaming the field to tabSelected and leaving its values and meaning exactly as they are. I'm not turning it into a boolean, because tests assign 1 to it, assert that it equals 1 and 0, and compare it against 0, and the tab listener stores a given selection value.

Because the field is public and static, every reference has to move at the same time, or the build breaks. That covers this listener's condition and its two Log.e tags, and the other listeners, Html_Play, and the tests HtmlTabTest, EditorToolsTest and HtmlPlayTest. Comments that mention the old name need updating too, so the documentation stays accurate. The existing tests already pin down the behaviour I care about. The saved-style preview at 0 is covered, and so is the value 1 after a tab is picked and the reset to 0 after choosing an example. They should pass unchanged apart from the name.